The team data screen's view binding looks up its views through helpers called only `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading the binding can tell which call finds a required view, which finds and casts one, and which casts a view already found. The My Team screen's binding has the same problem. Both bindings should call the view-binding helpers by their proper library names. That makes it clear what each lookup does and lets the bindings build against the library the project uses. The team data screen and My Team must still bind every field and click handler as they do today.

Right now the binding constructor for TeamDataActivity fills its fields with three unclearly named static helpers on Utils. `Utils.b` takes the source view, an id, a description such as "field 'toolbar'" and a class. It is used for every non-clickable field: toolbar, tabs, appbarLayout, viewpager and the eleven text views. `Utils.a` takes the source, an id and a description naming both field and method, and it returns a plain View. `Utils.c` then takes that View with an id, description and class, and yields the typed field. The three clickable views each go through this a-then-c pair: imgBack, btnMyteam and btnInviteFans.

From the argument shapes, these three map onto the view-binding library's required-view helpers. `b` is `findRequiredViewAsType`, `a` is `findRequiredView` and `c` is `castView`. The single-letter names tell a reader nothing, and they probably don't match what the Utils class in use exposes. I still need to confirm that against the dependency. I'll rename each call to its descriptive counterpart and keep every argument as it is: the same ids, the same description strings, the same target classes.

I'm not folding the clickable lookups into one `findRequiredViewAsType` call, even though that would be shorter. The generated pattern keeps the untyped View in a local named `view`, copies it into imgBackView, btnMyteamView and btnInviteFansView, and attaches the DebouncingOnClickListener to it. That saved reference is what lets unbind() detach listeners after it nulls the target fields. The split between finding and casting is there for that reason, so I keep it and only give the two steps readable names.

Behaviour should not change. A required lookup still fails when the id is absent from the inflated layout, and it reports the description string so the message names the field. The cast step still fails if the view is the wrong type. That could happen if the layout declared a Button where an ImageView is expected. The order of assignments stays as it is. All three listeners still call the same `onViewClicked(View)` and pass the clicked view, so the activity's switch on `view.getId()` still tells them apart. The comment above the text views, saying they only get assigned and are cleared again in unbind(), stays true.

Beyond this file, MyTeamActivity's binding needs the same treatment. Its imgBack goes through find-then-cast, and txtTitle, toolbar, fansRecyclerview and refreshLayout go through the typed lookup. Its single click handler calls the no-argument `onViewClicked()`, which finishes the activity. Other bindings in the project may use the same short names, and they still need a look. I also need to check that the unbind() bodies don't call any other single-letter Utils helpers, since that part of the class is outside what I'm touching.

For testing, I'd inflate the activity_team_data layout, run the binding against a TeamDataActivity, and assert that every field is non-null and of the declared type. Clicks on img_back, btn_myteam and btn_invite_fans should each reach `onViewClicked` with the matching id. A second click inside the debounce window should be dropped. After unbind(), the fields should be null and the saved views should no longer have listeners. A layout with one id missing should fail with a message that carries that field's description. The same checks, scaled down, apply to the My Team screen.